The lazy resolver for MainActivity's DataViewModel is still written against helper types with unclear names, such as `y`, `b4.ScopeHolder`, `q4.KoinScope`, `e3.RefreshListener` and `y3.GlobalHelper`, instead of the public AndroidX, Kotlin and Koin APIs. The rest of the app now uses real Koin, started at application launch, so this resolver would not find that Koin instance. I want DataViewModel resolved through the real Koin, with the same scope order and the same "KoinApplication has not been started" error. It must also remain usable as the activity's Kotlin `Lazy` initializer.

Today `ViewModelLazyInit` holds an owner typed as `y` and implements `RefreshListener`. In `invoke()` it builds a `KClass` for DataViewModel and then branches. If the owner is a `ComponentCallbacks`, it picks a scope in this order:
- the `ScopeHolder` scope,
- the `ScopeOwner` scope,
- otherwise the root scope of a `KoinApplicationHolder`, taken from `BindingProvider.getBinding()` or from `GlobalHelper.koinApp`. That last path throws `IllegalStateException` when the holder is null.

It then calls `Checks.resolveViewModel` with a `StoreOwnerParams`. An owner that is not a `ComponentCallbacks` goes straight to `GlobalHelper.koinApp` and uses an `OwnerParams` wrapper instead.

The problem is that everything around this class is moving to the real libraries. Startup now calls `GlobalContext.startKoin` with the injection modules, so `GlobalHelper.koinApp` is probably never populated by that path and the fallback would always throw. MainActivity now declares its delegate as `kotlin.Lazy`, and `Lazy` takes a `Function0` initializer, so this class has to implement `Function0` rather than `RefreshListener`.

I want a one-to-one mapping onto Koin 3.1.2 and AndroidX:
- The owner becomes `ViewModelStoreOwner`.
- `ScopeHolder` becomes `AndroidScopeComponent` and `ScopeOwner` becomes `KoinScopeComponent`, keeping that check order so an owner implementing both still gets the Android scope. I'll keep the comment saying so.
- `BindingProvider` becomes `KoinComponent.getKoin()`.
- The global fallback becomes `GlobalContext.INSTANCE.getOrNull()`.
- The root scope comes from `getScopeRegistry().getRootScope()`.
- Resolution goes through `ScopeExtKt.getViewModel` with a null qualifier, null state, null parameters, and a supplier returning `ViewModelOwner.Companion.from(owner)`.

I could call `GlobalContext.get()` directly, and it throws the same `IllegalStateException` with that message itself. `getOrNull()` plus the existing null check keeps the current message. I also considered dropping this class and using Koin's own `viewModel` delegate in the activity. That would hide the explicit scope order the class documents, and would touch more of MainActivity than needed.

Edge cases:
- Koin not started: both branches must still throw `IllegalStateException` with the same text.
- An owner that is a `ViewModelStoreOwner` but not a `ComponentCallbacks`: it must still go to the global root scope.
- The owner supplier is a lambda over the captured owner, so it is evaluated when Koin asks for it, not up front. That should be harmless.
- DataViewModel has to be registered in a module visible from the root scope. The new factory builds it from the `DataHelper` singleton, but I still need to check that `viewModelModule` actually registers it.

Alongside this, imports move to `kotlin.reflect.KClass`, `org.koin.core.scope.Scope` and `util.Checks`. MainActivity's `Function0`/`Lazy` changes have to agree with the constructor now taking a `ViewModelStoreOwner`. Whatever other code constructs this class, or relied on `RefreshListener`, needs a look.

Tests should cover:
- With Koin started by the app with its three modules, invoking on an activity returns a non-null DataViewModel. A second resolution for the same store owner should give the same instance.
- With Koin stopped, invoking throws `IllegalStateException` with "KoinApplication has not been started".
- An owner implementing both `AndroidScopeComponent` and `KoinScopeComponent` resolves from the Android scope.

Since startup stops any previous Koin first, each test can start from a clean global context.